The settings screen has a channel-specific row that appears only for the "yyb" channel. Its views are named as if they were something else: the row is `dividerExtra`, its icons are `iconMail` and `iconStar`, and its label is `detailText`. The fragment's javadoc calls it the "ratings row". These names mislead anyone reading or testing the screen. Rename the row, its icons and its label to names that clearly tie them to the yyb channel. Behaviour must stay exactly the same.

Today `SettingFragment` reads the channel from the application context. It sets `secondVisible` to whether that channel equals "yyb", ignoring case. It styles `binding.dividerExtra` and registers the fragment as its click listener. In `onClick`, a tap on `dividerExtra` flips `iconStar` between selected with `ic_selected` and unselected with `ic_unselected`. So the view called a divider is really a clickable row, and the star icon is really a checkbox-like toggle. The javadoc calls it the ratings row and the inline comment calls it "the extra row". None of those words match what the row does.

I'll rename the views. The row becomes `yybRow`, the toggle icon `yybCheck`, the leading icon `yybIcon` and the label `yybLabel`. I'll update the javadoc and the comment so they say "yyb row". These names come from the layout ids, so the ids have to change there. The generated `FragmentSettingBinding` and `FragmentSettingBindingImpl` then follow, including the private label field and the visibility group that `secondVisible` drives. I'm keeping `secondVisible` as it is. Renaming the variable would spread the change further for little benefit, though it could be tidied later. Any other code that still uses the old names probably needs a look too.

Nothing about behaviour changes. The case-insensitive channel check, the null-activity guard and the paired selection/icon toggle all stay as they are. The existing test in `SettingFragmentTest` should use the new names. It should still check that with channel "yyb" the row is VISIBLE. It should also check that one click selects `yybCheck` and a second click deselects it.